The address edit bottom sheet no longer builds cleanly against the current view model and picker code, and parts of it may quietly bind to the wrong objects. The save path calls the view model's save-or-update method with a named argument the method no longer accepts. The city, district and town search filters hand plain filtered lists to observable fields that now expect mutable lists. References to `viewModel` and `binding` inside scoped blocks are ambiguous. Users must still be able to search, pick a location, and create or update an address as before.

In the save handler, the sheet builds a `UIAddressModel` from the title, description, name and phone fields, plus the ids of the selected city, district and town. If `isFromAddressEdit` is non-null, it calls `saveOrUpdateAddress` and passes the flag as `isFromUpdate`. The view fields are read without a qualifier, so this code probably runs inside a scope whose receiver is the binding. That matters because a generated binding often has its own `viewModel` variable. Inside that scope, a bare `viewModel` could resolve to the binding's property and not the fragment's Hilt-provided one, and the two differ in type and nullability. I want the selected ids and the save call to come from the fragment's view model without any doubt, so I qualify those references with `this@BottomSheetFragmentAddressEdit`.

The same thing happens in the city picker's `onItemSelectedIndex`. That listener is an anonymous `AppPicker.OnItemSelectedListener` set up inside a block on the picker. If the picker exposes its own `binding`, then a bare `binding.pickerCity` would not mean the fragment's layout binding. So I qualify the `clearError()` calls on `pickerCity`, `pickerCounty` and `pickerNbh`, and the `clearData()` calls on `pickerCounty` and `pickerNbh`, with the fragment label. The rest of that listener keeps using `viewModel` unqualified: `cityListFiltered`, `selectedDistrict`, `selectedTown` and `getDistrict`. That name probably resolves to the fragment there already, but I should check it still resolves to the fragment after the picker changes. The district and town pickers probably have matching listeners with the same `binding` references, and they need the same review.

The save method's parameter is now named `isFromEditBoolean`, so the named argument at the call site has to change with it. The semantics stay the same. A non-null `isFromAddressEdit` still decides between update and create, and a null flag still means saving does nothing.

In the three search callbacks, the code filters the full list by a Turkish-locale lowercase `contains` match and pushes the result into `cityListFiltered`, `districtListFiltered` or `townListFiltered`. Those observable fields now appear to hold mutable lists, and `filter` returns a read-only `List`. Converting with `it?.toMutableList()` keeps the null-safe shape of the chain, so a null source list still sets null and does not throw. I choose a copy over casting the `filter` result to a mutable type, because an unchecked cast is fragile. A copy also means later mutation of the filtered list cannot affect the source list. I leave the else branches, which reset the filtered lists when the search text is empty, alone in this pass, but they should be checked to make sure they also pass mutable lists.

A test should cover several things. Saving in edit mode must call `saveOrUpdateAddress` with the flag set to true and the fragment view model's selected city, district and town ids. Saving with a null flag must call nothing. Picking a city must clear the district and town pickers in the fragment's own layout and reset `selectedDistrict` and `selectedTown`. Typing a search string must leave each filtered field holding exactly the matching entries, including Turkish characters such as dotted and dotless i.